The list adapters call the view-holder helpers through single-letter names such as `a`, `b` and `d`. Readers cannot tell whether a call sets text, toggles visibility or fetches a view. In the draft detail list, each binding should read clearly as text setting or visibility setting. The rows must still render exactly as they do now.

`bindItem` in `DraftDetailAdapter` fills four text fields through `helper.a(id, text)`: position plus one, good name, out count joined with unit, and barcode. It toggles `ll_sub_bar_code` through `helper.b(id, boolean)`. The toggle is true only when `getSecBarCode()` is neither null nor empty, and the sub barcode text is set in either case. The behaviour is fine. The problem is that `a` and `b` hide what they do, and on `d_2` the same letter seems to mean different things by argument types. In the other adapters `b` returns a view, while here it takes a boolean.

I'm switching to the descriptive holder methods used in the sibling adapters: `setText` for the text calls and `setVisible` for the barcode row. I'm not using `setGone`. The row here is a visibility toggle, and `setVisible` probably keeps layout space where `setGone` would not, so I still need to check which one the current `b` maps to. Every field, condition and value stays as it is. The other adapters get the same renaming. A test should check the one-based position, the row visibility for null, empty and non-empty secondary barcodes, and that the text is always set.